The test-device screen in the add-device flow no longer compiles against its view model. The activity reads the firefly "not working" button title as a property, but the view model exposes it as a getter method. The device-state observer also uses a star-projected map type that no longer matches the live data. The screen needs to build again, with unchanged behaviour for firefly and regular devices.

In firefly mode the activity sets the help button's text from the view model's notWorkingButtonTitleRes. It falls back to R.string.firefly_test_change_light_mode when the view model gives null. The view model now offers that value through getNotWorkingButtonTitleRes() rather than a readable property, so I call the method and keep the elvis fallback as it is. Separately, deviceStateLiveData is probably typed as a map of String to Any now. Declaring the lambda parameter as HashMap<*, *> then fails to compile or clashes with what refreshState on the light and power buttons expects, so I type it as HashMap<String, Any>. I could drop the annotation and let inference handle it, but keeping it explicit documents the shape of the state.

The view model is changing too. logChangeFeature calls switch to different argument names, and error-reporting helpers are being added. None of that touches this activity. A test should check that the help button shows the view model's title, or the fallback string when it gives none, and that state updates still refresh both buttons.